The volume toggle click listener in DisplayPic2Adapter uses unclear names, param1View and a boolean called b, so a reader cannot tell what the tag holds. Rename them to meaningful names, keep the behaviour unchanged, and use the same listener parameter naming as the other adapters.

The imgVolumn listener reads a boolean from the clicked view's tag. If it is false, the listener shows nav_volumn_open and calls setVolumnOpen() on the video view. Otherwise it shows nav_volumn_close and calls setVolumnClose(). It then stores the negated value back on imgVolumn. The flag means "volume is currently open", so I rename b to volumeOpen and param1View to v. That makes the if/else read as intended. I only rename and leave the logic alone. Reading the tag from v versus holder.imgVolumn is the same view here, so I don't change that either. The unboxing cast still fails if the tag was never set. Whoever sets the initial tag should be checked, but that is outside this edit.

The same param1View naming appears in Pin2MallProHorAdapter's click listeners, and I rename those to v too for consistency. Since behaviour is meant to be identical, a test should confirm that repeated taps alternate the icon and the volume calls, starting from whatever the initial tag is.